The out-parameter holders used with tryGet in PictureEffectiveData carry names with a double-underscore prefix (__refinedResult, __refinedResult2). These break the project's naming conventions and read like leftover scaffolding. They should get ordinary camelCase names that say they are single-element reference holders, so the image caching code is easier to read and maintain. Behaviour must not change.

In two places the code calls a tryGet-style lookup that writes its result into a one-element CachedImage array. It then reads element zero into a local. The first place reads the presentation's image cache, and only when styleCount is greater than 2. The second reads the rendering state's style map under the combined scale key, and its flag is the negation of the lookup result. The holder arrays are named __refinedResult and __refinedResult2. The leading underscores follow no convention I can find, and nothing about them tells the reader the array is only a by-reference slot. I'll rename them refinedResultRef and refinedResult2Ref. The "Ref" suffix names their role, and the refinedResult and refinedResult2 locals that read from them keep their names.

This is a pure rename. The short-circuit on styleCount stays, so the presentation's image cache is still only read when the count exceeds 2. The negation in hasResult2 also stays as it is, even though the name is odd. Changing that logic would be a separate behavioural question. The holders are method locals, so no other code should refer to them. It's still worth a quick search for similar double-underscore holders elsewhere in the project, to keep names consistent. The existing caching tests should pass unchanged, since cache hit, miss and store behaviour is untouched.